The new-ticket screen in the Desk portal SDK sets up its toolbar and fragment through unclear single-letter calls such as `p`, `i` and `f`. It also goes through an odd `ViewStateUtils` helper and the `a_2` type. Nobody can tell from reading it what the screen does, and it is fragile to maintain. It should use the standard AndroidX action bar and fragment transaction API so the intent is obvious.

Right now `DeskNewTicketArchActivity` calls `getSupportActionBar().p(true)` and builds an `a_2` through `ViewStateUtils.beginTransaction(supportFragmentManager, supportFragmentManager)`. It then calls `i(ticketFragment, null, R.id.new_ticket_container)` and `f()`. From the arguments, these are most likely the up-button toggle, a replace into the container and a commit. That matches how the feedback screen's `g`, `i`, `e` and `f` line up with add, replace, addToBackStack and commit. I will use `setDisplayHomeAsUpEnabled(true)`, `supportFragmentManager.beginTransaction()`, `replace(R.id.new_ticket_container, ticketFragment, null)` and `commit()`. That lets me drop the `unnamed.ViewStateUtils` and `a_2` imports and import `FragmentTransaction` instead. The argument order of replace differs from the old call: container id, then fragment, then tag. I need to get that right.

I'm keeping the same behaviour: no back-stack entry and a null tag. I'm not adding a `savedInstanceState` check here, because that would be a behaviour change. The same cleanup is going through the feedback, navigation and chat screens, so the other users of these helpers probably still need a look. A test should launch the activity and check two things. The new-ticket fragment must sit in `new_ticket_container`, and the up button must be shown.